Every spinner and autocomplete field uses a shared string adapter named `tc4`, a name that says nothing about what the class does. That makes the call sites hard to read and hard to search. The adapter should have a descriptive name, with behaviour left exactly as it is.

Here, `GroupFragment` builds the sort and sort-direction spinner adapters with `tc4(requireContext(), resources.getStringArray(...))`. The sort arrays are `R.array.group_sort` and `R.array.group_sort_asc`. Many other screens use the same class, including ETF, patterns, codal, shareholders, signals, gold orders and the chart settings. Some callers pass a third boolean argument, so its signature must stay as it is. The name tells a reader nothing. A rename to `StringSpinnerAdapter` in `ir.tapsell.plus` describes what it wraps and keeps the package, so only the import and the constructor name change at each site.

I prefer a real rename over a typealias. An alias would keep the opaque name alive and spread it. The class declaration and every import have to move together, including call sites outside these fragments that probably exist. A build that compiles is the main check. Spinners should still show the same items, and the initial selection is set before the listener is attached, which must stay unchanged.